Layouts have no way to set a maximum input length on a SumEditText through data binding. Screens that need a length cap on these inputs have to do it by hand in code. Layouts should be able to bind a max length directly, with a zero value leaving the field unchanged.

The adapter class holds static binding methods that the generated binding classes call, such as the image loaders and setButtonStyle, which applies a background tint only when the style string is non-empty. Nothing in it sets a length cap on the custom SumEditText widget, so a layout can't express one. I'll add a static setViewMaxLength(SumEditText, int) that forwards to the widget's own setMaxLength. I'll route it through the widget's setter instead of building an InputFilter here, so the widget keeps control of how the cap works.

Following the same guard style as setButtonStyle, I only act when maxLength is greater than 0. A zero or negative value, which is probably what an unset binding gives, leaves the view as it is and doesn't clear a cap set elsewhere. I'll need to import SumEditText. It still needs a check how these adapters get registered with the binding compiler, since this method carries no annotation. A test should confirm that a positive value reaches setMaxLength and that 0 makes no call.